The game still branches on whether GL20 is available and keeps GL10 fallback paths for sector and trail rendering. The libGDX version we are moving to no longer offers GL10 or that availability check, so the code doesn't build. Rendering should go through the GL20/shader path unconditionally, with the same visual output as before.

Right now SectorActor creates its ShaderProgram only when Gdx.graphics.isGL20Available() is true. At draw time it renders the triangle fan either with the custom or default shader, or, on GL10, with the fixed-function mesh.render(GL10.GL_TRIANGLE_FAN, 0, n). Other places have the same split: DaoMesh has a GL10 branch that loads identity matrices, Shaders builds its map only under GL20, and BlinkActor uses Gdx.gl10. With GL10 and the availability check gone from the library, every one of these sites has to move to GL20.

In SectorActor I will always create the shader with SpriteBatch.createDefaultShader() and always call mesh.render with customShader if it is set, else shader, and GL20.GL_TRIANGLE_FAN. Then the Gdx and GL10 imports go away. I'm not keeping a fallback, because there is nothing to fall back to. The vertex layout of five floats per vertex stays the same. The shader field is now never null, so any other null checks on it are probably dead and need a look. A test should confirm that a sector draws through the shader when customShader is null and through the custom shader when one is set.